The abstract base class for requests sent over MSL through Volley no longer fits the rest of the code. It imports a build-info class and a result type from packages that are gone. Its headers map is nullable, yet it is written into directly. Its abstract send method does not match what the MSL request contract now declares, and the network calls that contract to send MSL requests. MSL requests need to build again and be sent through that path, still carrying the app version and retry-count headers.

Right now the class reads the app version from BuildConfig.versionName and uses NetworkResult from the result package. It declares headers as a nullable MutableMap that starts as null. When filling request headers it writes RETRY_COUNT_HEADER into that map: the retry count plus one, from a policy accessor with the unclear name b(), or an empty string when there is no policy. Kotlin will not index-assign into a nullable map, so that map has to become a non-null HashMap that is created per instance. The version should come from AppConfig.VERSION_NAME, and the retry count from policy.currentRetryCount.

The main need is the send contract. MSLRequest now declares createPayload taking a HashMap<String, Object> and returning transport.NetworkResult, and it may throw IOException. The Volley network checks whether a request is an MSLRequest, calls createPayload with an empty map, turns an IOException into a VolleyError, and also raises a VolleyError when the result is null. I could keep buildNetworkResult and add a bridge method, but that leaves two names for one job. Making createPayload the abstract override is cleaner. Because the interface is Java, the Kotlin override takes HashMap<String?, Any?>? and returns NetworkResult?, and the nullable return fits the network's null check. I will also widen deliverSuccess to T?, probably because a parsed response can be null.

Every concrete subclass that overrides buildNetworkResult or deliverSuccess needs updating, and any code that used to set headers to null needs a look. Tests should check three things. The retry header must be currentRetryCount + 1 when a policy exists and empty otherwise. The version must come from AppConfig. An MSL request's createPayload result must become a NetworkResponse with the same status, body and headers, while a null result must surface as a VolleyError.